Turning off the notification switch on a group's profile screen only shows a tip dialog. Notifications for the conversation are never actually disabled. Unchecking the switch should really mute the conversation, the way checking it already re-enables notifications, and the tip should still appear.

In GroupProfileClickListener's onClick, the notification branch reads activity.binding.swNotification.isChecked. When the switch is checked, it calls activity.viewModel.setDisableConversationNotification(false). When it is unchecked, it only inflates DialogDisableMessageNotificationBinding and shows an AlertDialog, and the view model is never told. The doc comment even states that the unchecked path never calls the view model. So the toggle turns off visually while the stored setting stays enabled, which makes the two branches asymmetric.

My fix is to call setDisableConversationNotification(true) in the unchecked branch before building the dialog, and to update the doc comment to match. I'm keeping the dialog as a purely informational tip; its button still dismisses the same dialog instance. I'm not moving the call into the dialog's button, because the switch has already flipped and the setting should follow it immediately. A test should confirm that unchecking calls the view model with true exactly once and still shows the tip, and that checking calls it with false without showing the dialog.